Several classes in the SDK's order and login code, and a helper in the pay-rules test, carry doc comments that only repeat what the code already says, partly in Chinese and partly in English. The maintainer wants them dropped so the code speaks for itself and nothing has to be kept in sync with it.

In YZTransactionRequest, the class comment says the request is submitted as JSON by SubmitOrderAction. The comment on toData describes the throw condition: no pay entity or mode, no product, or an amount not greater than 0. That condition already appears plainly in the guard, and the class comment only names the caller. Both are restatements, and if the validation changes, the comment drifts from the code. Rewriting or translating them into one language is the alternative I rejected, because it keeps the upkeep cost for no real gain. I am deleting them.

The same kind of comment sits on LoginEventCallback, on SubmitOrderTask, and on the submit helper in PayRulesTest, so those go too. Behaviour stays the same. toData still throws YZTransactionRequestInvalidException with "订单信息不完整" under the same condition. No new test is needed; the existing pay-rules tests should still pass.